ScopedPresenter builds its presenter-event flow through the opaque helper `h1_2.a` and the enum `fz1.a_2`, so it is unclear what kind of flow it gets or how overflow is handled. It should use the standard kotlinx.coroutines shared-flow factory and overflow enum. The documented replay-1, never-failing `tryEmit` behaviour must stay the same.

Today `stateFlow` comes from `h1_2.a(1, 0, fz1.a_2.DROP_OLDEST)`. The comment above it says replay of 1 with DROP_OLDEST makes `tryEmit` never fail and lets late subscribers see the latest event. That matches what `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` does. I'll call that factory directly with the same arguments: 1, 0 and `BufferOverflow.DROP_OLDEST` from `kotlinx.coroutines.channels`. I considered routing through a shared factory such as the `SharedFlowFactory.create` used elsewhere. But a direct call to the library function is clearer here, and it is what several of the other flow owners are moving to. The `gz1.h1_2` import goes, and the `SharedFlowKt` import replaces it.

The same rename has to happen wherever `h1_2` or `fz1.a_2` appear, including places that pass `null` as the overflow argument. I probably need to map those to `SUSPEND` rather than `null`. A test should pin down the behaviour itself. `tryEmit` on `stateFlow` should always return true. A collector that subscribes late should receive the most recent `PresenterEvent`, and only that one.